Two browser-dialog test classes, BrowserParserDialogTest and BrowserScreenTest, each carry their own private copy of the same recursive helper that finds the WebView in a dialog's window. I want a single shared version both tests use, so a fix or tweak only happens in one place.

Right now BrowserParserDialogTest and BrowserScreenTest each define a private findWebView(view: View). It returns the view if it is a WebView, recurses through a ViewGroup's children and takes the first non-null hit, and otherwise returns null. Their webView() helpers call it on the latest ShadowDialog's window decorView. The two bodies are identical, and each file imports View and ViewGroup only for this helper.

I'll move it to a top-level function in the com.tormeria.schedule test package, next to MainActivityRule, which BrowserScreenTest already imports. I'm choosing a plain top-level function over a base test class because the two tests have different setups and shouldn't share one. Both tests then import com.tormeria.schedule.findWebView and drop the View/ViewGroup imports. They keep WebView because webView() still returns it. Behaviour stays the same, so the existing back-navigation and grab tests should pass unchanged as the check.